The parameter and local names along the flying-item path are misleading. Grid row/column values are called x/y or posX/posY, the item id is called "type", and the interpolation selector is called "delay". Renaming them to match what they carry would make the path easier to maintain, with no change in behaviour.

GameFight.addItemFlyEff takes its first two arguments as x and y and hands them straight to _mFlyGird.init. Every caller passes grid positions here: mCurrRow/mCurrCol, or 7 and 1. The destination is already treated as row/col, since the moveTo targets col * 77 and row * 77. FightWnd is worse. It calls the fifth argument "type" although callers pass RoleType ids such as Type_hongBao, and it calls the sixth "delay" although GameFight uses that value to pick swing or sineOut interpolation.

I will rename rather than restructure, because nothing is computed wrongly. startRow/startCol, id and type go in GameFight and FightWnd, and the posX/posY locals in FightManager become row/col. The first-game Type_xiao5se check in FightWnd must compare the renamed id parameter, which is still the same fifth argument, so the redirect to (4, 3) and the pause still behave as before. It is probably worth checking that getItemDtopPos really returns {row, col}. A test should confirm unchanged behaviour: the first-game redirect, and type 1 still selecting swing.